The card verification callback names its dialog field, its constructor parameter, and every use of it `val$dialog`. That name is unclear and awkward to read next to ordinary Java code. Give it a plain, descriptive name so the callback is easier to maintain. Behaviour must not change: the dialog is still dismissed on error, success and exception, exactly as it is now.

CardVerifyCallback keeps a reference to the CardRenzhengActivity and to a BaseDialog, and dismisses that dialog first in each of onError, onSuccess and onException. After that it toasts the server message, posts "refresh_verification" to EventBus, or toasts the upload-failure text. The only issue is the `val$dialog` identifier. The dollar sign is legal Java, but it is unidiomatic and makes the field look like something callers shouldn't touch. I'm renaming it to `dialog` in the field, the constructor parameter and the three call sites. Since the parameter and the field share the name, the assignment needs `this.dialog = dialog`. I'm not moving the dismiss calls or adding a helper, because that would go beyond a rename.

The field is package-private. Other classes in the package could probably reference `val$dialog` directly, so I still need to search the project for that name and update any hits. Construction goes through the positional constructor, so callers shouldn't be affected. A test should confirm that each of the three callbacks still calls dismiss on the dialog passed in, and that onSuccess still posts the event before finish().